The review-medication view model no longer builds against the screen's current state and action types. Its UiState import points at an old package, the action type name has changed, and the state fields are now named differently. It should compile again and keep filling in the page data and navigation title.

Right now the view model imports ValvaRelReviewMedicationAction from app.zalledex and UiState from pharmacycostreview. In init it copies the page data and its navigation title into the state as pageData and navigationTitle. The state type this screen uses now lives in app.zalledex, and its fields are called state and navTitle. The action base type there is MedicationReviewEventBase. So both the imports and the copy call break.

I'll import MedicationReviewEventBase under the alias ValvaRelReviewMedicationAction. That keeps the superclass and the process signature in the rest of the file unchanged, which is less churn than renaming every use. I'll take UiState from app.zalledex and rename the copy arguments. The title keeps coming from pageData.valvaRelReviewMedicationContext.navigationTitle, only the target field name changes. Each screen's state has its own field names, and the confirmation screen keeps navigationTitle, so I won't copy names across screens. A test should check that after init, state holds the page from the saved state and navTitle matches its context title.